The fate item menu handler calls HuntFunction helpers through opaque access$NNN names, so it is impossible to tell what selling, collecting or "collect all" actually invoke. These calls should go through clearly named HuntFunction methods so the menu code can be read and maintained.

In FateItemMenuCallback, option 1 plays a sound and then calls access$700 with fate.fateId when fate.category is 0, or access$1100 otherwise. Option 2 calls access$1900 for category 0, and option 3 calls access$1400 on this.parent.owner. From the sounds and branches these are probably selling one item, collecting one item, selling all, and collecting everything. SellConfirmCallback also goes through access$700 after the OK button, which backs up the reading that it sends a sell request. I am renaming the calls to sendSellItem, sendCollectItem, sendSellAll and collectAll. The call sites keep their arguments and their order of sound then action, so behaviour should not change.

Other listeners (HuntStartListener, PrayListener, HuntCashListener, SellConfirmCallback) use the same numbered helpers and need the same renaming, and HuntFunction has to declare the named static methods. The alternative of leaving access$ names and adding comments would still hide what is being called. For a check, building the project proves every reference resolves. A quick manual test should confirm that selling and collecting a single item, sell-all, and collect-all each still send their request and play the same sound.